The proxy server auto-configuration does not reliably apply the settings under `server.proxy`. A configured proxy port is ignored. Request and response filter plug-ins declared there never reach the proxy. Which set of values wins depends on how Spring resolves two competing definitions of the same bean.

The configuration also refuses to start when no Netty server properties bean exists.

We want one predictable proxy properties bean. It should combine the Netty server defaults, the servlet/multipart settings and everything under `server.proxy`: enabled, port, rules, upstreams and plug-ins. It should also start cleanly without the Netty server auto-configuration.

Today `ProxyServerConfiguration` has two factory methods both called `nettyServerHttpProxyProperties`. One takes `ServerProperties`, `MultipartProperties` and `NettyServerProperties`, and builds the proxy properties from the server and multipart settings. The other is marked `@Order(HIGHEST_PRECEDENCE)` and `@ConditionalOnMissingBean`, takes `NettyServerProxySettingsProperties`, and copies the `server.proxy` values across. Spring probably treats these overloads as one bean definition and picks a single method to call. `@Order` on a factory method does not decide between overloads, so the result is whichever signature the resolver prefers, and the other method's work is lost.

The second method is also incomplete. It calls `putAll` on the proxy rules twice, which is redundant. It never copies the port, and never copies the HTTP request or response plug-ins. Both methods also demand a `NettyServerProperties` bean, so the context fails when that bean is absent.

I'll fold everything into the single method that already handles server and multipart properties. It will take the `server.proxy` settings as an extra parameter. Before the server-properties step, it will copy enabled and port, and merge the rules, upstreams, and request and response plug-in maps into the existing maps. I considered renaming the second method instead. That would create two beans of the same type and push the ambiguity onto every consumer, so one bean is the right shape. For the missing-bean case I'll inject `ObjectProvider<NettyServerProperties>` and fall back to `getIfAvailable(NettyServerProperties::new)`, matching what the simple HTTP server auto-configurations now do. `NettyServerProperties` also now lives in `org.zenritec.netty.springboot`, so the import changes, and the `Ordered` and `Order` imports go away.

Edge cases follow from `putAll`. A `server.proxy` key overwrites an existing entry of the same name rather than being ignored. The later `server` and multipart step still runs after this, and could probably touch overlapping fields, so I'll check that it does not overwrite the proxy port or the maps. `setPort` always takes the bound value, so the proxy port becomes whatever `NettyServerProxySettingsProperties` defaults to. The settings info defaults its port to 9999, and I need to confirm the binding class uses the same default. Otherwise an unconfigured app would silently change ports. Enabled is copied unconditionally too, so a missing `server.proxy.enabled` yields that class's default.

Tests should pin down several things. The context starts with no `NettyServerProperties` bean and yields a usable default. Exactly one proxy properties bean exists. Setting `server.proxy.port`, a rule, an upstream, and request and response plug-ins all surface in that bean's proxy settings. Rules and upstreams from `server.proxy` keep their names as keys, so that routing by longest matching location finds them.